The sales listener test reads the application properties file twice: once for the lookback window and again to check the scheduled cron expression. The two readings could differ, and the repetition makes the test harder to follow. The test should load the settings once and use that same set of values for both the search window and the cron assertion.

Right now VendaListenerTest calls PropertyHelper.read("application.properties") inline to get intervalo_horas_busca_vendas. It then calls it again later to compare expressao_cron against the CronTrigger registered under "MarkaIntegrationJobTrigger". Each call probably reloads the file and builds a new Properties object. So the test depends on two separate reads that are only assumed to agree. I'll read the file once into a local Properties variable at the top of the test, parse the interval hours from it, and compare the trigger's cron expression against the same object. That needs a java.util.Properties import. I considered keeping the cron value in its own local string up front, but holding the whole Properties object is simpler and leaves room if the test needs more keys later.

Behaviour should stay the same. The bilhetes are still placed 30 minutes ago and at the configured hours plus 30 minutes. The listener is still initialized, the job is triggered by "MarkaIntegrationJob", and the test still polls up to 300 times at 100 ms until marka.estornadas fills. If either key is missing, getProperty returns null. parseInt would then throw, and the cron assertion would fail, as it does now. Since no other files change, PropertyHelper.read itself does not change in a way that matters here, for example caching. No new assertions are needed. The test should keep pinning down that the trigger's cron expression matches the configured value, and that only sales within the window are processed.